The date-picker helper names don't match what they do. The call that runs on both the date and time pickers claims to hide a day column, which a time picker doesn't have. The names should describe the actual behaviour so callers read correctly, with no change in how the popup behaves.

When the time section becomes visible, the popup calls DatePickUtil.setDayHidden on both datePicker and timePicker. A time picker has no day column, so that helper probably does general layout adjustment rather than hiding a day. Meanwhile applyDatePickerEnabled goes through setDatePickerEnabled(datePicker, enabled), which probably toggles the day column. I'm renaming in DatePickUtil so the one-argument layout helper gets a layout-oriented name and the two-argument toggle takes the setDayHidden name. This is part of a wider naming cleanup that also renames the audio callbacks and the duration formatter. I'm renaming rather than adding wrappers so the misleading names are gone and no alias is left to drift.

Because setDayHidden changes from one argument to two, any caller still using the old one-argument form fails to compile. That helps catch missed call sites, but I still need to search the project for both old names. One oddity is that the flag is named "enabled" while the callee's name reads as "hidden". I need to check DatePickUtil to confirm what the boolean means and that these call sites pass the right value. Behaviour should be unchanged. A test should confirm that showing the time section still adjusts both pickers and that the date-enabled toggle hides or shows the day column the same way as before.